QuestionFragment carries some leftover clutter that makes it harder to read. The constructor calls Resources.getSystem().getDisplayMetrics() and throws the result away, and the click listeners are built with the qualified QuestionFragment.this even though no inner class is involved. The fragment should read plainly and avoid pointless work, with button behaviour left as it is.

Right now the constructor reads the default text size into baseTextSize, then fetches the system display metrics and discards them. Its own comment admits that line does nothing for the fragment, so I can delete it along with its comment and the Resources import, which nothing else in the file uses. In onCreateView the four listeners (DisagreeClickListener, NoCommentClickListener, AgreeClickListener, NextClickListener) receive QuestionFragment.this. That code sits directly in the fragment's method, not in an anonymous or inner class, so plain this is the same object and reads more simply.

This is part of a wider tidy-up. TestSubmitClickListener gets the same this cleanup, and ResultFragment replaces a redundant local and the magic value 4 with View.INVISIBLE. None of it should change behaviour. The listeners get the same fragment reference, and baseTextSize is still read once at construction. A test should check that each button's listener receives this fragment and that text sizes still follow AppSettings. Nothing new needs to be asserted.